The collage screen has no way to finish a collage. The user can arrange the picked photos in a layout but cannot save the result. From the poster tab they can also swap a photo, and the collage tab does not then pick up the changed photo. The screen needs three things: lay the photos out again on request, tell which layout is chosen, and save the collage exactly as shown. The saved image must have no selection highlight, and once it is saved the result page should open on it.

Today PuzzFragment builds its layout through applyPuzzConfig and keeps the chosen layout in selectedSetIndex. It can replace the bitmap of one piece in puzzLayout, but nothing outside the fragment can ask it to lay out again or read the selected layout. Nothing can render its contents to a file either. The hosting poster activity needs all three to drive the collage tab. I will add a thin refresh() that calls applyPuzzConfig again, so a photo replaced through the arguments shows up. I will also add a getter for selectedSetIndex.

For saving, I draw puzzLayout itself into an offscreen ARGB_8888 bitmap rather than re-compositing the pieces from their sources. That keeps the output identical to what the user sees. First I call clearSelection so the highlight is not captured. The output is a square with side min(width, height), and I translate the canvas so the layout sits centered in it. If width and height differ, the overflow is cropped evenly on both sides. Drawing has to happen on the main thread. Only the JPEG write through BitmapUtils.save goes onto a plain worker thread, and it then passes the name to the PuzzSaveCallback. The callback hops back to the UI thread itself, so the fragment does not have to. One edge case: if the layout has not been measured, its size is zero and createBitmap will throw, so saving only makes sense after layout. Tests should check that the saved file is square, shows the red and blue photos with no selection frame, and that the result page opens with that name.